The SwitchingComposableLambda class does not build. One content branch combines its padded height modifier with a full-width modifier through a call that Modifier does not offer, and the item-state type that branch reads is not imported. The class should compile with that layout kept as it is.

In the branch that emits t41.a, the modifier chain starts with mb9.H(Modifier.Companion, 0.0F, TextDefaults.g, 1). It then calls z with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and that result goes to ComposeValueCalls.height with TextDefaults.f. Modifier has no z member, and the name is unclear. What the call clearly means is "this modifier, followed by that one", which is Modifier.then. I am using then and not adding a z helper somewhere, because then is the standard combinator and it keeps the order: padding first, then full width. Order matters for how modifiers are applied, so I must not swap the operands.

The same branch reads itemState.c as the second argument to ya3.n. The comment already says itemState must be non-null for that read. The state's type lives in unnamed.sclentry as EntryState, so the class needs an import for it. That type and its EntryPart field come from new files. Other files also use the name EntryState for other things, so this import has to be the one from unnamed.sclentry. Whether anything actually builds this kind still needs a look. The main check is that the class compiles. A test could also check that the composed modifier applies the padding before fillMaxWidth and then the height.